The four view fields on WalletPayViewHolder are read-only. Code that binds wallet rows, probably an adapter or Java caller, needs to be able to reassign these views after construction. Make the fields assignable while keeping them as plain Java fields.

WalletPayViewHolder binds the row with RowPayWalletBinding and exposes textViewWalletName, textViewCurrency, textViewWalletAmount and constraintLayout as @JvmField vals. Java therefore sees them as final public fields, and Kotlin sees them as read-only properties. Any caller that tries to assign to them fails to compile. Switching each val to var keeps the same initial values from the binding. It keeps @JvmField too, so Java callers still use direct field access rather than getters and setters, and the field names do not change. The binding itself stays private and a val.

I am not adding setters or exposing the binding. That would change how existing callers reach these views, and the smallest change that allows reassignment is making the fields mutable. Nothing else in the class needs to change. I still need to check which callers actually assign these fields, since that is the reason for the change. A compile check of those callers and of the Java code that reads the fields is the main thing to verify.